Several screens add a listing to favourites through different manager calls, each with its own parameter names. The email-alert flow on the listing detail screen is one of them. This flow should add the favourite through the same shared path the other favourite actions use, so the behaviour stays consistent.

Today the alert flow in DetailAlertViewModel first saves the email, ignoring any failure of that save. It then calls realEstatesManager.saveFavorite with the reference, the mapped listing, the action built from the email and a formAction callback. That callback copies the email into uiState and calls onSuccess. MideLorViewModel is moving from saveSingleRealState to toggleFavoriteStatus, so this screen should use the same call and stop depending on a separate save entry point. The button that starts this flow only shows while the listing is not a favourite. That means a toggle always adds here, and I'll note that in a comment.

I'll map the arguments to reference, realState, actionUi and success, and pass template as null, the same as MideLorViewModel does. The old call had no failure callback, so I pass an empty failure to keep the silent behaviour. Whether saveFavorite still has other callers needs a look. A test should check that a successful toggle updates userEmail and calls onSuccess with the user status, and that a failure leaves the state unchanged.